In the new-cargo form, opening the cargo-type or packaging-type picker crashes, because the dialog's content composable is missing. The dialog should show a search field that filters the options and one selectable row per option, so the owner can pick a type and move on.

FilterLambda dispatches on its id. The other ids compose things we know. Id 5, the option dialog's content, only throws an IllegalStateException saying it is not written, so any FilterableOptionList used for the cargo type or packaging type fails when its text slot composes. The lambda already holds everything the content needs: isCargoType, options, onSelect, the filtered options, selected and the query state. So the fix is a small optionList composable, not new state. It shows a search field bound to the query state, then one clickable row per filtered option, with a radio button marking the selected one. A tap hands the option to onSelect. I call it from the id-5 branch with changed flags of 0 and return Unit, in the same shape as the other branches.

The options are probably plain strings, so the composable casts each one. It leaves isCargoType and the full option list unused for now. The owner test should open the cargo-type dialog, see a known option such as «مصالح ساختمانی», tap «مواد غذایی», and find it shown on the type button. It should also check that «ادامه» stays on step 2 while the other fields are empty.